The exercise generators (outs, odds, combinations, pot odds) are hard to read and maintain. Their code refers to the reactive stream type, the null checks and the background scheduler through short names like `l`, `k.e`, `k.f`, `k.a`, `l.h`, `o.o` and `d.a.v.a_2.b()`. Nobody can tell at a glance what a method returns or where its work runs. I want these generators written against the real, well-known library names, so the code reads plainly and callers see a proper return type. Behaviour must not change.

Today `generate()` in the outs generator returns an `l<OutsReport>` built with `l.h(...)`. The lambda calls `Athylpscore.generateOutsExercise()`, parses the JSON, and assembles an `OutsReport` from cards, combos, integer variants, an optional kicker and the out cards. Every `JSONArray` it reads goes through `k.e(value, "getJSONArray(...)")`, and the constructor guards its argument with `k.f`. The kicker uses `k.a(json.getString("kicker"), "null")` to treat the literal string "null" as absent. The result is passed through `o.o(d.a.v.a_2.b())` before it is returned. From the comments and the way it is used, `l` behaves like a single-value stream built lazily from a callable, and `o.o` moves its work onto a background scheduler. The names themselves say none of that, and I think that is the whole problem.

So I'll spell these out as the types they stand for. The stream becomes `io.reactivex.Single`, built with `Single.fromCallable`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The scheduling becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'm choosing `Single` over something like `Observable` or `Maybe` because this generator emits exactly one report or an error. `fromCallable` keeps the laziness: the exercise is still produced per subscription, and any exception from `JSONObject` or `getJSONArray` still reaches the subscriber as an error. Both points matter, because the comments in the sibling generators rely on them.

I'm keeping the `Intrinsics` calls rather than dropping them or writing my own `Objects.requireNonNull`. They carry the same argument and expression names, so the failure messages stay what they are now, and the edit stays a rename with no change in behaviour. The parsing order, the key names (`outsVariants`, `outs`, `kicker`, and so on) and the use of `JsonMappingsKt.parseIntegers` and `parseRounds` with `combinationRepository` all stay exactly as they are.

This can't be done in one file alone. The odds, combinations and pot-odds generators use the same short names, and I'll convert them the same way. In the pot-odds one the scheduler is imported as `Schedulers`. Here I'll just qualify it inline, since it is used once. The return type is public, so every caller of `generate()` that names `l` probably has to move to `Single`. I still need to check how those callers subscribe and observe. The `subscribeOn` choice has to match what `a_2.b()` gave before, and I'm treating it as the I/O scheduler. If a caller depends on a specific thread, that is worth checking.

Edge cases stay as they are. A kicker stored as the literal "null" still maps to a null `Card.OpenCard`. A missing key still fails the `Single` with the JSON exception rather than throwing at call time. An empty variants array still yields an empty list. `generationTime` and the `OutsReport` constructor call stay untouched.

For tests, I'd check that `generate()` returns a `Single` and that no native generation happens until it is subscribed. Each subscription should produce a fresh report. A subscription should emit exactly one `OutsReport`, with integer variants and the parsed outs. A "null" kicker should come back as null. Malformed JSON, or a missing `outs` or `outsVariants` key, should arrive as an `onError` and not as a thrown exception. I'd also check that the work runs off the calling thread. The native generator probably needs a fake or a seam in tests. I still need to look at how that is currently handled.